NativeAdOptions types its video options field, builder setter and getter as t_2, a class whose meaning is unclear. Callers have to deal with that opaque type instead of the Google Mobile Ads VideoOptions class they actually use. The video options API should use the SDK's real VideoOptions type, so that callers and tests can pass and read a normal SDK object.

Right now NativeAdOptions imports o3.t_2 and uses it in four places: the final videoOptions field, the Builder's videoOptions field, setVideoOptions and getVideoOptions. The class is otherwise plain and immutable. Every value is copied once from the builder, and getVideoOptions returns null unless setVideoOptions was called. I want the one type reference to become com.google.android.gms.ads.VideoOptions everywhere it appears. I am leaving the builder shape, the defaults and the null behaviour alone. I could wrap or convert the type instead, but nothing here does anything with the object except store it and hand it back, so retyping is the simplest fix and changes no behaviour.

Other code moves to real SDK types at the same time. AppOpenManager and AdsManager now use AdRequest, AdView and InterstitialAd, so this class should stop depending on the o3 names too. Whatever builds NativeAdOptions probably needs a look so it passes a VideoOptions. NativeAdOptionsTest should construct a VideoOptions, and it should pin down that the built instance returns that same object through getVideoOptions even after the builder is changed later.